The test suite has tests that check the same behaviour more than once. One case is the check that an offline device without the AIC trigger answers "Device … is not available". Each duplicate adds cost and upkeep. Remove the redundant cases and keep the distinct coverage.

AicManagerTest has a test, withoutTheTriggerTheOfflineDeviceIsNotAvailable. It starts TestHost, calls onOfflineDevice("false") and asserts that the reply contains error 303 with "Device DEV3 is not available". SoapApiTest's offlineDeviceIsAnsweredFromTheCache already pins that exact error text for DEV3 on a set_setting. So the AIC test probably adds little beyond that assertion. I am trimming similar overlaps in SoapApiTest, StartupTest, FirmwareUpdaterTest and the alarm tests, so I will drop this test rather than rework it.

Once the test is gone, assertEquals and assertFalse look unused in this class, and I need to confirm that before removing their imports. The onOfflineDevice helper and the preceding test, with its finally block that reconnects DEV3, stay. I should check whether any remaining test still calls onOfflineDevice with "false". If none does, that parameter may be worth simplifying later. The remaining tests should still compile and pass.